In the function/activity list screen, the two wheel-picker callbacks (location and time filters) name their first lambda parameter `integer`. That name says only the type and nothing about the meaning. A reader has to work out that it is the picked row's index, which is then used to decide "all" versus a specific entry and to index into `cityList` or `dateList`. The parameter should be renamed to state plainly that it is the selected position, with no change in behaviour.

Both `setBaseCallBack` lambdas in the click handler, one for `ll_time` and one for the location picker above it, take `(integer, s)`. The first value is the selected index from `EducationWheelViewDialog`. If it is 0, the code treats it as the "全部地点"/"全部时间" choice and clears the request field. Otherwise it uses the value as an index into `cityList` or `dateList` to set the label text and the request field, and in either case it then resets `pageNum` to 1. The name `integer` hides all of this, so I want to rename it to `position`. That matches the helper `getPosition(...)`, which already supplies the dialog's initial selection, and makes clear the value is a list index.

This is a pure rename of a lambda parameter. The callback's interface type stays as it is, so no other file needs changing. The second parameter `s` is unused in both lambdas. I am leaving it alone to keep the scope narrow. I will rename every use inside each body, meaning the `== 0` check and each `get(...)` call, so no reference to the old name is left to break the compile. Behaviour has to stay identical, so there is no new test logic to pin down. If anything, an existing check that choosing index 0 clears the filter and choosing a later index applies that entry should still pass unchanged.